Room table and column names are written as bare string literals wherever queries or foreign keys refer to them. A typo or a rename can silently break a query. The Project model should expose its table name and the columns other code queries on, the same way the other models should.

Right now Project has only its fields and a toString that lists them. It has no named reference for its table, "projects", or for the columns that DAOs and relations probably use: "project_id", the creator column "project_user_id", and "project_end". Query strings that spell these out by hand are easy to get wrong. An annotation-processed query with a mistyped column only fails at build time if Room checks it, and a raw string does not fail until runtime.

I'm adding a companion object with const vals for the table and those three columns. They have to be const so they can be used inside annotation arguments and @Query strings. I'm doing the same across the other models, such as Post, Forum and Organization, so they all follow one convention. The DAOs and entity annotations that still hard-code these strings need checking and switching over. A test should confirm that each constant matches the actual schema names.